The check-in progress indicator switches between its head, tail and centred layouts at the wrong points. The head layout holds until the current item is six away from the first, and the tail layout starts five away from the last. The centred dots also seem to summarise the wrong pair of items. I want both switches moved to four away, symmetric, with the dots reflecting the items they stand for.

In the progress-list preparation, `diffLastFirstElement` (the distance from `firstPosition` to `currentPosition`) picks the head layout when it is `<= 6`. Otherwise `diffLastListElement < 6` picks the tail layout, and anything else is centred. So the head holds through distance six and the tail from distance five. That is asymmetric and switches later than the fixed head group (at most five elements) suggests. I am tightening both to "within 4": `<= 4` for the head and `< 5` for the tail. I am also rewriting the comment so it states the real bounds, because the old comment and the tail check were easy to misread against each other.

In the centred branch, the dot group described as "groups of 2 elements" is built from `progressModels[i - 4]` and `progressModels[i - 2]`. It skips `i - 3`, so the dot probably does not represent a contiguous pair. I am changing it to `i - 3` and `i - 2`. I still need to check the loop bounds so that `i - 3` is always a valid index. Tests should cover a list of about twelve items at positions 0 through 4 (head), 5 (centred) and the last five (tail). They should also check that the centred dot's statuses come from the two adjacent items just before the window.